On the profile photos screen, when the server answers a batch photo upload or the second request's reply (the one that posts 530 on success) with a "msg" that is empty or is anything other than "success", the screen gets no message at all. The user sees no failure feedback and the screen may seem stuck. Any non-success reply should be reported as a failure, the same way parse errors already are.

In uploadImageCallback, message 529 is sent only when the reply's msg is "success". A JSONException posts 548. But when the reply checks fail in the outer or inner branch, such as a msg that is not "success", nothing is posted, so the handler never learns the request finished. The later callback has the same gap. It checks that reval is not empty and then that it equals "success" for 530, and only the JSONException path posts 561. An empty msg or an unexpected one falls through silently. The comment in the later callback even describes this "posts nothing" behaviour.

I'm adding else branches to both nested conditions in the upload callback so they post 548. In the other callback I'm merging the two checks into one condition with an else that posts 561. I'm not adding new message codes, because the handler probably already treats 548 and 561 as failures, and reusing them keeps the UI path the same. The comments need updating to match. A test should check that a reply with msg "fail" and a reply with an empty msg each lead to exactly one failure message, that "success" still leads to 529 or 530, and that malformed JSON still leads to 548 or 561.